The email register view no longer builds against the reworked base input widgets. The "get code" button listener and the account field's text are no longer reached the old way. It should compile again, and tapping "get code" must behave exactly as before.

Today `EmailRegisterView` hooks up the verification-code button with `verCodeCil.setOnGetCodeClickListener { … }` and reads the email through `accountIl.text`. `CodeInputLayout` now exposes its get-code callback as an assignable `onGetCodeClickListener` property, so the setter call no longer matches. The `text` accessor I rely on for `accountIl` lives in the `com.dh.usdk.ui.login.common.baseview` package, so the file needs an explicit import for it. The fix is to assign the same lambda to `onGetCodeClickListener` and add that import. I am not changing the lambda body: the empty-email toast and the in-flight flag handling stay as they are. `setFilters(arrayOf(LengthFilter(10), LetterFilter()))` is already in the call form the widget wants, so it stays.

`EmailResetView` needs the same listener swap. Its property-style `filters =` assignment also has to become `setFilters(...)`. Other users of `CodeInputLayout` probably need a look for the old setter. A test should pin down two things. Tapping get-code with an empty email still shows only the toast. A valid email still triggers the request once while it is in flight.